The solid-colour image test has its own private helper for tapping or dragging a view at a given fraction of its width and height. Other UI tests now need the same gesture, for example moving the count slider on the UUID generator page. Copying the helper into each test class would scatter identical code. The touch gesture should be available through the shared test driver so every UI test can use it the same way, with behaviour unchanged for the existing test.

Today SolidColorImageTest has a static touch(View, fx, fy). It turns the fractions into pixel coordinates from the view's width and height, takes one SystemClock.uptimeMillis() timestamp, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that point, recycling each MotionEvent. The test uses it on the ColorPickerView and on the width, height and corner seek bars. A new UUID test needs the same thing for its count slider, and AppDriver is already the shared object every test holds for click, settle and similar calls.

I'll move the helper into AppDriver as a public instance method touch with the same body and signature, give it a short doc comment, and switch the four calls here to app.touch. The SystemClock and MotionEvent imports go into AppDriver and come out of this test, since nothing else in this file uses them. The local find helper stays, because only this test walks the tree for a view type. Making touch an instance method rather than a static utility keeps it consistent with how tests already call the driver, and leaves room for it to settle or track state later without changing call sites.

Since the body is copied unchanged, the solid-colour test should behave the same. Its assertions on the PNG size and the centre and corner pixels cover the move. The UUID test then checks the shared method directly: touching the slider at 0.35 of its width should give a count of 4.